Activities built on BaseModelActivity keep a second title-bar reference of their own next to the one the base activity already tracks. I want these screens (payment confirmation, topic picking, expert lists and others) to use one shared title bar, so titles and back buttons behave consistently.

Right now BaseModelActivity declares a protected TitleBar titleBarView. Its createTitleBar override assigns the new TitleBar to that field and returns it. Every subclass here, AskPayActivity included, sets its title text through titleBarView, and most also set their back-button listener there. That gives two handles to what should be one view. If the parent class ever builds or swaps the title bar differently, the handles can drift apart. I will drop the field, have createTitleBar simply return a new TitleBar, and point all callers at the inherited titleBar.

The inherited titleBar probably lives in BaseActivity. I still need to check that its declared type exposes getLeft_button and getTitle_text, and that it is assigned before setListeners and loadData run. Otherwise the calls will fail to compile or will hit null. Every subclass that uses titleBarView must switch in the same change, or the build breaks. That includes the ask, topic, teacher-list, wait-answer, invited and answer-list screens, and probably others I still need to look at. A test should open each screen, check that the expected title text appears, and click the back control by its text to confirm the activity finishes.